The BLE connection code posts connection states and service-discovery results as bare integers such as 0, 1, 2, 3 and 0x101. A reader has to guess what each number means. These values should read as the platform's Bluetooth GATT meanings, so the code is clear and stays consistent across handlers and observers.

DisconnectedAction writes the literal 0 into owner.getState() once the link goes down. The comment beside it says this is the same value as the initial state and as the value AbnormalStateAction posts. Its siblings do the same thing with 1, 2 and 3 for connecting, connected and disconnecting, and the services LiveData uses 0 and 0x101. These numbers are probably the BluetoothGatt state and status codes, but nothing in the code says so. A consumer checking connectionState == 2 or gattStatus == 0 has no obvious link back to where the value is produced.

I'll import android.bluetooth.BluetoothGatt and post BluetoothGatt.STATE_DISCONNECTED here. For 0, defining a local constant would be simpler, but using the framework constant ties the value to the callback it mirrors. The same swap has to happen in the other actions, in the LiveDataFactory initial values and in the manager comparisons, so producer and consumer agree.

The posted integer stays 0 and the comment still holds, so observers see no change in behaviour. A test should check that the disconnected action sets state to 0 and that it still matches the initial state and the value AbnormalStateAction posts.